The month grid in the date picker rebuilds the weekday-name lookup from the locale once for every header cell, so the same work repeats inside each cell's lambda. The lookup should be computed once per month grid and reused by all seven header cells, with no visible change in output.

Today `Month` builds a `LazyVerticalGrid` of 49 items. The first seven (`it < 7`) are header cells, and each one calls `getWeekdays(locale)` and then `getValue(date.dayOfWeek)` on the result. That call runs inside the item lambda, so the full map is built again for every header cell, seven times per grid composition. The result depends only on `locale`, so I can compute it once inside the grid-content block, next to `start`, and have the header cells index into it. The labels stay the same, and `getValue` still finds every `DayOfWeek`, assuming `getWeekdays` returns all seven.

I keep it local rather than wrapping it in `remember`, because the LazyGridScope builder is not a composable context. The dialog text is in a similar state: `TimePickerDialogTimeSetter(time)` is constructed twice there and should be built once and shared. A test should still check that the header shows the names from `getWeekdays` for the given locale, starting on the locale's first day of the week.